The note-editing fragment is full of explicit casts that no longer serve a purpose. Each time a note's category name is looked up from the application's category list, the result is cast to Category, and the highlight-span loop casts each array element to BackgroundColorSpan. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the save and archive paths harder to read. The wanted outcome is a fragment that reads category names and spans directly, with identical behaviour when notes are saved, archived or given a default category.

TakeNoteFragment looks up a category name in several places. It does so when saving a note with a chosen categoryIndex, when archiving a note that moves to state 6 (which forces categoryIndex 4), and when building a new note. In that last case it takes the explicit categoryIndex if there is one, otherwise FamTaskApplication.viewMode when it is above 0, and otherwise category 1. Every one of these lookups wraps FamTaskApplication.noteList.get(...) in a cast to Category before reading name. In the highlight-saving loop, each element of bcs is cast to BackgroundColorSpan after an instanceof check.

The casts are redundant. I believe noteList is declared with an element type that already exposes name, probably a typed list of Category, so the compiler knows the type without help. Likewise bcs is probably already a BackgroundColorSpan array, which is why its element needs no cast either. I still need to confirm both declarations. If noteList were a raw or Object-typed list, dropping the cast would simply fail to compile.

The fix is to read .name straight off the get(...) result and to assign bcs[counter] to span without a cast. Once no cast remains, the Category import is unused and goes too. I am not changing the indexes, the state == 6 archive rule, or the viewMode > 0 fallback, since none of that is what bothers anyone.

The instanceof BackgroundColorSpan check in the loop also becomes trivially true for a typed array, apart from rejecting null. I will leave it in place. Removing it is a separate decision, and it does guard against null entries. No other call site should need to change, because the types and values involved stay exactly as they are.

A test should check that the observable behaviour is unchanged. A note saved with a categoryIndex should carry that category's name. A note archived into state 6 should get categoryIndex 4 and the name of entry 4. A new note with no index should take viewMode's category when viewMode is above 0, and category 1 otherwise. Highlight spans should still serialise as color,start,end entries. Most of this is already covered by the compiler accepting the code without casts.